The scale settings click handler (SymeTraClickListener) no longer matches the classes it works with. The gender repository, the date picker, the activity-level dialog, the Bluetooth scanner, the activity's scale device, the measurement user info and the dialog factory all expose different members now. Until the handler is brought in line, the gender, birth date and activity level pickers and the start-measuring flow cannot be used. Each entry should behave exactly as before: same dialogs, same default birth date, same location check before measuring, same generic message when data is missing.

Today several branches of this listener call collaborators by member names they no longer have. The gender branch asks GenderRepository for genders through getGenders(false). The birth date branch calls setSelectedDate on DatePickerDialog, converts the stored birth date with the static Timestamp.toCalendar, and sets accentColor plus a hasAccentColor flag. The activity-level branch assigns dialog.activityLevel. The default branch reads activity.bluetoothDeviceScanner and activity.zallaFenOnyxSe. It builds ScaleMeasurementUserInfo with no arguments and asks dialogFactory for createMessageDialog. The surrounding classes have moved on, so every one of these sites needs pointing at what they offer now.

There is no behaviour to redesign here. The job is to rename calls one for one and keep every decision the listener makes. For genders I call getAvailableGenders, still passing false and still copying into a mutable list for GenderDialog. The date picker now takes setDate for both the placeholder Calendar.getInstance() and the real selection. The birth date converts through its own toCalendar(). The accent colour goes into textColor, since the picker no longer has a separate flag to switch the accent on. The 1 January 1980 fallback when birthDate is null stays as it is. The activity-level dialog gets the settings value through selectedActivityLevel.

The location check is the part that needs the most care. The activity no longer hands out a scanner, so I create a BluetoothDeviceScanner from the activity at the point of the check. The alternative would be adding a field back on the activity just for this listener. A scanner built only to ask isLocationEnabled() is cheap, and that keeps the activity smaller. I probably should confirm the constructor has no side effects beyond that. The scale device is now reached as activity.zallaFenOnyx. The order of the condition stays as it is, with location checked first and requiresLocation() second. If location is off and the device needs it, RequestLocationEnabledDialog is shown and the handler returns without measuring.

ScaleMeasurementUserInfo now requires gender, age and height in its constructor. I pass the values already read from currentSettings. The assignments that follow repeat the same values. They are redundant but harmless, so I leave them for now rather than widen the change. The age is still force-unwrapped, as before, inside the branch that runs only when the settings are complete. The missing-data path keeps the single generic measure_error_fitness_app message, now built through getMessageDialog.

Other files are being updated alongside this to match their own collaborators. Nothing here depends on them, apart from the classes this listener calls having the members I now use. I should still check that ZallaFenOnyxActivityLevelDialog, DatePickerDialog and the activity actually expose selectedActivityLevel, setDate, textColor and zallaFenOnyx as I expect. I also need the BluetoothDeviceScanner import.

A test should pin down each behaviour that must not change. The gender dialog receives the available genders with the false argument. The date dialog opens on the stored birth date when there is one, and on 1 January 1980 otherwise. The activity-level dialog opens preselected with the settings value. With location disabled and a device that requires it, only the location dialog appears and no measurement starts. With any missing value, the one generic message is shown.